The theme and HUD modules are reached through the client core's instance reference. They are meant to be reached through the module manager instead. The ItemEditor's cursor hint, and the other HUD widgets, should read the theme's cursor setting from there, so that module access stays consistent across the client.

ItemEditor picks a cursor hint image based on whether its x position is past the screen's horizontal centre. It draws cursor.png at an offset of 10 when the position is on the left, and cursor2.png at an offset of 130 when it is on the right. It does this only when ClientCore.instance.theme.cursor is on. The other renderers that draw a cursor hint follow the same pattern: InfoOverlay, RadarModule and ArmorHud. They all reach theme, hud and getModules() through ClientCore.instance, and the goal is to route every one of them through ClientCore.moduleManager.

I am swapping the accessor here and in those other files together. Leaving ItemEditor on the old path would mix two ways of reaching the same module and could break once the instance path stops exposing theme. The flip logic, offsets, image paths and colour stay as they are. The change touches only the call-site prefix, not how the theme is looked up.

Further call sites probably remain in files I haven't touched yet, so I still need to search for ClientCore.instance. A test should pin down two things. With the theme's cursor setting on, the correct image is drawn for positions left and right of centre. With the setting off, no image is drawn.